The report view's chosen id is sent back through the handler's single shared answer slot. That slot holds only the most recent call's callback. A second call, or a release that comes before the report finishes, can send the id to the wrong page or callback. Each call's answer should reach its own caller, and nothing should be delivered once released.

Today ShowReportView calls keep(callback, null, args) and the report core's completion lambda calls answer(...). That goes to whatever callback, param and args KeptAnswer last stored. If the page invokes showReportView again before the first report returns, the first id goes to the second caller's callback. A release() followed by a new keep also lets an old completion reach the new callback. The fix belongs in KeptAnswer: keep now returns a Consumer<ResultData> that captures this call's callback, param and args, plus a release count taken when it was kept. It answers only while that count is unchanged. Here I hold on to that Consumer and call answer.accept in the lambda instead of answer().

I leave answer() in place for any caller not yet converted, though all the sibling handlers (the dialogs, the action sheet, login, camera/album) switch the same way. A test should pin down three things. First, two overlapping calls each get their own id. Second, a completion arriving after release() is dropped. Third, a call kept after a release still answers normally.